The application-context getter is hidden behind the unreadable name `o.a()` in the core package, and the multi-process content-provider code calls it that way. Callers should get the app context through a clearly named accessor, so the code is easier to read and maintain.

Class `c` implements `a_2` and falls back to `o.a()` for its context. It does this in `c()` when its own field `a` is null. It also calls `o.a()` directly in the branch where the path segment `t` matches a decoded string, instead of going through `c()`. The companion helper class `a` does the same in `a()`, `a(Context)` and `c()`. The name `o.a()` says nothing about what it returns, so every call site hides that it fetches the application context.

I'm renaming the core accessor to `AppContext.getContext()` and moving every caller over, not wrapping the old name. A wrapper would leave two entry points. That means this file, the helper `a`, and probably other users elsewhere in the SDK, which I still need to search for. I'm keeping the direct call in the `t` branch as a direct call rather than routing it through `c()`, so behaviour stays the same. While editing helper `a`, I'll drop the redundant `a.` qualifiers on its own static calls. Nothing should change at runtime: null fallbacks and the URI paths stay the same. A test should check that the provider and helper still resolve a context when their stored field is null.